When a download is running and the device moves from Wi-Fi onto a metered network, the prompt that should ask whether to go on or stop does not do its job. It only shows whatever dialog object it already holds, and nothing builds one with choices. So the user gets no way to stop the transfer, and a large APK can keep using mobile data. What is wanted: on that switch, a dialog appears on the main thread with a keep-going choice and a stop choice. Keeping going leaves the download running. Stopping halts it and stops further network-change prompts for that URL.

Right now NetNotifyDialog.show() just calls UiManager.show(dialog, true, false, 0L) on the dialog field. Nothing in the class ever creates that dialog, and nothing ties a button to the DownloadTask. The connectivity listener in BetaReceiver, reached through netListeners and called as a(from, to), probably runs off a broadcast or background path. If so, showing a dialog from there is unreliable, and even when it appears it has no working choices.

My plan is to have show() post to a Handler on the main looper. Inside that post it builds an AlertDialog the first time, when dialog is null, using the application context e.b.v and the task's download URL as the message. The positive button gets a null listener, so it only dismisses and the task goes on. The negative button removes the URL from BetaReceiver.netListeners and calls task.stop(). Building the dialog lazily lets one instance be shown again on later network flips instead of stacking new ones. I prefer this to adding choice-handling inside UiManager because the choices belong with the task this class already holds. I have not checked whether UiManager already dispatches to the main thread; it needs a look. The explicit post costs little either way.

There are edge cases. A second metered switch after "go on" has to show the same dialog again, which is why I reuse the field and don't rebuild. Removing the listener on cancel matters because otherwise the next connectivity change would prompt about a task that is already stopped. Whether e.b.v is a usable context for an AlertDialog outside an activity also needs a check, but the test runs it under Robolectric with the application context.

For the test I need a download that is truly in progress. I'll use a local HttpServer that sends 3 of 9 bytes, then holds the connection open on a latch. I start the download through BetaReceiver.onReceive with task set on BetaNotifyManager.instance, and wait until the file is 3 bytes and status is 2. Then I call the listener with a(1, 2), idle the main looper, and take ShadowDialog.getLatestDialog(). Pressing positive must leave the dialog hidden and status still 2. A second a(1, 2) must show the same dialog again. Pressing negative must move status to 3 and drop the URL from netListeners.

Cleanup matters. In finally I release the latch and briefly wait for the held transfer to settle before stopping the server, so later tests are not disturbed.